On the device mode wait screen, the three-minute timer that moves the user on to creating a Wi-Fi network keeps running after the screen's view is gone, and a new one starts each time the view is recreated. Leaving the screen should cancel its pending timer.

Right now onCreateView builds a fresh Handler on the main looper and posts an anonymous lambda that calls goToCreateWifiNetwork after 3 * 60 * 1000 ms. Nothing keeps a reference to that Handler or the lambda, so the post can never be cancelled. If the user backs out, or the view is torn down and rebuilt, the old callback still fires. It can then try to navigate from a fragment whose view no longer exists, and it can fire more than once. The existing comment already notes that each view creation makes a new delayed post.

I'll keep one Handler and one Runnable as final fields and post that same Runnable. In onDestroyView I'll call removeCallbacks on it before super. Holding the Runnable in a field matters, because removeCallbacks only matches the same instance. I'm tying this to onDestroyView and not onDestroy because the post is made per view. A test should check that destroying the view before the delay runs out stops goToCreateWifiNetwork from running, and that recreating the view leaves exactly one pending callback.